In TreeUtil, findWorkingProcessTreeItem takes a UUID named serverId, but it is compared against a working process id. The name suggests the method expects a server's id, which misleads callers. The parameter should be named for the working process id it actually holds.

findWorkingProcessTreeItem first finds the cluster's working-process info node through findClusterInfo with InfoTreeItemType.WORKING_PROCESS. It then walks that node's children in the tree data and returns the first WorkingProcessTreeItem whose getWorkingProcess().getWorkingProcessId() equals the third argument. The comparison is purely against working process ids, yet the argument is called serverId. That name looks like a copy from a server-lookup sibling and invites callers to pass a server UUID, which would never match and would silently fall through to the null return.

I rename the parameter to processId and update its single use in the equals check. Behaviour, signature types and argument order stay the same, so callers need no edits. Java parameter names are not part of the binary interface, so nothing else has to change. No new test is strictly needed, but an existing lookup test, if any, should still find an item by its working process id and return null for an unknown one.